The settings list in SettingsScreenLambda3 still calls old helpers for the storage, appearance, misc and about items, and those helpers no longer match the current settings section composables. The settings screen should build again and render each section through the current components, with behaviour unchanged.

Right now the lazy list in SettingsScreenLambda3 builds its items from storageSettingsItem, appearanceSettingsItem, miscSettingsItem and aboutSettingsContent. The surrounding settings code has moved on. The about block is now a class, SettingsScreenContent, that exposes a Content() composable. Menu items take label/value instead of title/subtitle, and switch items take label instead of title. Update state exposes latestVersion, isForceUpdate and fileSizeHuman. The old helper names probably no longer resolve, so this file has to point at the current section composables: SettingsDownloadSection, SettingsAppearanceSection and SettingsNotificationsSection.

I keep the argument lists exactly as they are. These functions should accept the same parameters, though I still need to check their signatures, especially the dialog-state types that the about content expects. Wrapping the about content in SettingsSection stays the same. Inside it I construct SettingsScreenContent and call Content(). This avoids adding yet another free-function wrapper. A test should confirm that every section still renders in order and that the update and privacy dialogs still open.